The Kerberos wrap and MIC token classes use parameter and field names that say the wrong thing. In the RC4 wrap token, what is called `contextFlags` actually holds the per-message sequence number, and `confidential` actually records whether this side initiated the context. The base token classes have similar mismatches. Confidentiality is really carried by the message properties, so the current names invite misreading and wrong edits. The names across the token hierarchy should say what each value means and be consistent, with no change in the bytes produced or accepted.

In the RC4 wrap token, the integer the constructor receives as `contextFlags` is written big-endian into the first four bytes of the 8-byte sequence block. It is also fed to `sealKey` both when sealing and in `unseal`. That is the sequence number, not any context flag. The boolean `confidential` chooses whether bytes 4 to 8 of that block are zero or 0xFF. That filler is the direction marker of the sequence number, so the flag means "I am the initiator". Whether the body is encrypted is decided separately by `msgProp.getPrivacy()`. So "confidential" is not just vague; it names a concept that lives elsewhere in the same method.

The base classes have the same problem. In `Krb5Token3`, the comment "the sequence number of the token" sits above a field called `keyUsage`, and "true on the context initiator's side" sits above `aes`. `getHeader` uses that boolean to set SentByAcceptor. In `Krb5Token2`, the field `confidential` carries the initiator comment, and `keyBytes` holds the received header. Some helpers are named for work they don't do: `cipherBody` and `encryptData` compute keyed checksums, `decryptBody` parses a MIC token, and `makeChecksumBytes` builds the sequence-number bytes. The comments already tell the truth, yet the names still mislead. More comments won't help; renaming the identifiers will.

I'll use `sequenceNumber` and `initiator` throughout. That covers the RC4 token's constructors and its private unwrap constructor, the stream subclass, and the protected fields the RC4 code reads from its superclass. Those fields probably come from the wrap-token base classes, which need the same rename so that `sequenceNumber` and `initiator` resolve in `encode`, `unseal` and the unwrap check. The checksum helper and the header/MIC helpers get names that describe what they compute. This is purely a rename. Every expression keeps its operands and order, so the output bytes should be identical.

One edge case needs care. When sending, the filler is zero if `initiator` and 0xFF otherwise. When checking a received token, the expected filler is 0xFF if `initiator` and zero otherwise. This looks inverted but is correct: a token received by the initiator was sent by the acceptor. The new name makes that asymmetry easier to read, and I must not "fix" it while renaming. The same goes for the SentByAcceptor bit in both header builders: 0 for the initiator, 0x01 otherwise. The `parsed.getSealAlgorithm() != 0xffff` privacy derivation stays as it is.

Other code still needs a look. Any callers that pass these arguments positionally will compile unchanged, but anything that reads the old protected fields by name, including tests in the same package, has to be updated. Callers of the renamed helpers have to be updated too. The AES test reads `keyUsage` and `seqNumber` directly, so those asserts switch to `sequenceNumber`.

The tests should pin down that the renamed fields still carry the real values after a round trip. A wrap token made with sequence number 42 by the initiator should unwrap with `sequenceNumber` equal to 42 and the privacy bit matching. A MIC made by the initiator should verify with `sequenceNumber` 42 and have byte 2 equal to 0. An acceptor MIC with 7 should verify with byte 2 equal to 1 and `sequenceNumber` 7. For RC4, a wrap and unwrap in each direction should recover the payload and sequence number. A token checked from the wrong side should still be rejected with the "Wrong direction of the sequence number" error.